Theme colours for attributes such as the link colour are resolved in several different ways across the codebase. Different call sites use a separate helper, and that helper has several differently named methods. This fragment should resolve its empty-cart link colour through the shared resource helper, so theme colour lookup is consistent everywhere.

The empty-cart message in MyCartFragment builds a spannable string and gives only the suffix range a ForegroundColorSpan for the theme's link colour. It also makes that range clickable so it can navigate to the store. Today the colour comes from ThemeColors.getColor. Other call sites reach the same ThemeColors helper through resolve, resolveColor, getThemeColor and resolveThemeColor. The aim is to move every theme colour lookup onto ResourceUtils.getThemeColor, which the neighbouring files already import for drawables and status bar height. That way one entry point handles attribute resolution.

Here, the change is to swap the call for ResourceUtils.getThemeColor with the same R.attr.app_theme_link_color. The ThemeColors import then goes away. I need to confirm that ResourceUtils is already imported in this file. I also need to check that getThemeColor resolves against the same theme context as before, so the link keeps its colour in both light and dark themes. The span bounds and the click handling stay unchanged. A test should check that the suffix span carries the resolved link colour and that the prefix stays uncoloured and cannot be clicked.